The cast launcher that plays the app under Robolectric from standard input only moves the app forward when the user types a line. While it waits for input, the app's main thread does not run. Toasts the app shows are never printed. If the app opens something outside itself, such as a settings screen or another app, nothing reports it. Screen capture consent is only answered right after a "tap" command. The launcher should keep the app running between lines, print each toast and each outside activity start, and answer capture consent whenever the app asks for it.

Right now `run()` reads standard input with a blocking `readLine` on a reader over `FileDescriptor.in`. Between two lines the test thread sits inside that call, so nothing drives the main looper. Work the app posts after a command, such as a background result coming back, a toast or an activity start, only shows up once the next command happens to run. Consent has the same problem. `answerConsent()` is chained onto `"tap"` alone. It scans `nextStartedActivity` for the last `MirrorConsentActivity` start, answers it and then clears every other recorded start. So consent requested later, or by any other path, is never answered, and any other activity the app started is thrown away without being reported.

The fix is to stop blocking on input. A daemon thread reads standard input and puts each line into a `LinkedBlockingQueue`. The command loop polls that queue with a 100 ms timeout, and after every poll, whether or not a line arrived, it runs a step I'll call `playSystem()`. End of input needs a marker in the queue. I'll use a private `END = String()` and compare it with `===`. A fresh `String()` instance is never identical to a line the reader produces, even an empty one, so a blank input line is not taken as end of input. The loop also keeps the `break` it has today when input ends.

`playSystem()` runs on the UI thread and does four things. It idles the main looper through its shadow. It compares `ShadowToast.shownToastCount()` against a `toasts` counter kept in the launcher, and when the count has grown it prints `toast:` with the latest toast text. It drains every started activity, not just the last consent one. For each `MirrorConsentActivity` start it builds the activity, takes the intent that activity launched for its result, and answers it with `RESULT_OK` and `ScreenCaptureStandIn.allowed()`. For any other start whose component package is not the app's own, it prints the intent's action. Since this now runs all the time, the `.also { answerConsent() }` on `"tap"` goes away.

There is one edge case with the capture dialog. The consent activity's own request for the system capture screen may also be recorded at the application level, and it would then be printed as an outside start even though the launcher has just handled it. So I keep that request as `dialog` and skip any later start that `filterEquals` it. That only works when the consent start comes before the dialog start in the drained sequence, which I expect is the order they are recorded in. Several toasts shown within one poll interval produce a single line with only the latest text. That is acceptable for a human-driven launcher.

`screen()` also calls `playSystem()` between its two 300 ms sleeps. That way the background work that `reportStandInTv()` starts can report back, and its toasts or consent requests are handled before the screen texts and the PNG are written. The new imports are `Intent`, `Looper`, the queue, `TimeUnit` and `ShadowToast`. `thread` comes from `kotlin.concurrent`, and I still need to check that it is imported in this file. `Robolectric` and `shadowOf` are already used.

A test should pin down three things. A toast shown during a background step prints exactly once, even across several polls. Consent is answered with nothing typed after the request. End of input leaves the loop. Alongside this, `CastScreenTest` gains a test in which tapping a found TV pairs with a `StandInTv` and asks for screen capture. That exercises the same consent path inside the real test suite rather than the launcher.